The HttpSubscriber callbacks in the presenters are inconsistent and noisy. Several onNext methods cast the response into a throwaway local named t and then pass it straight to a handler. The handler parameters are also called t, which says nothing about what they hold: an OSS credential bean, an empty update result, or a signed avatar URL. I'd like these callbacks tidied so each one reads clearly and uses meaningful names, with no change in behaviour.

In AvatarPresenter each subscriber's onNext casts the Object it receives into a local called t, then hands it to a named handler. That happens in the onNext methods that call handleOssBean, handleUpdateResult and handleAvatarUrl. Each handler also takes a parameter called t. The local adds nothing, and the name hides meaning. In handleOssBean it is the OssBean passed to UploadHelper.upload. In handleUpdateResult it is an EmptyBean that is never read, since the toast and view.showMessage use the submitted url. In handleAvatarUrl it is a signed URL string passed to view.showError.

I'll inline each cast into the handler call and rename the parameters to ossBean, result and signUrl. I'm keeping the small named handlers and not folding everything back into onNext, because the other presenters already follow the handler style. The same cleanup applies there: TextPresenter and HomePresenter drop their intermediate locals, and MemberPresenter's onNext parameter becomes o to match. Behaviour must stay identical. The casts still happen at the same point, so a non-String response in the avatar-URL path still throws ClassCastException, and the existing comment about that should stay. The comments above UploadHelper.upload and handleUpdateResult remain accurate after the rename.

Nothing in behaviour changes, so tests should only confirm the existing outcomes. An OssBean leads to UploadHelper.upload with the "userAvatar" key. A successful update shows the toast and passes url to showMessage. A string response reaches view.showError unchanged. I'd also check that the code still compiles cleanly and that nothing else calls these handlers by parameter position in a way the rename could affect.